ImageScroll and several utility and view classes depend on helpers with unclear names, jy2 and vu2, from the third-party com.chuanglan.shanyan_sdk package. That ties shared UI code to an unrelated SDK's internals. These classes should use standard Kotlin runtime null checks instead, with the same behaviour.

Right now ImageScroll is annotated with @vu2, and setDataList guards its argument with jy2.e(observableArrayList, "<set-?>"), both imported from the shanyan SDK package. Judging by how it is called everywhere, jy2.e is probably a non-null parameter check, but its name says nothing. If the SDK is upgraded or dropped, this plain observable model class stops compiling for no good reason. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same name string and to drop the @vu2 annotation. I am not writing a hand-rolled null check, because the same substitution runs through AnimationUtils, ClearOnEndListener, AppbarBehavior, LifecycleRecyclerView and NestedScrollableHost, and one idiom across all of them is clearer.

Those view classes also take gy2 as a constructor marker, and it becomes DefaultConstructorMarker. I still need to check that the Kotlin stdlib is on this module's compile classpath and that nothing else reads @vu2. The exception type or message from checkNotNullParameter may differ slightly from jy2.e. A test should confirm that setDataList(null) throws and that the message names "<set-?>". It should also confirm that a non-null list is stored and returned unchanged.